Command types and alert timeouts are passed as bare integers throughout the code. Examples are 5 and 3 in the update prompt's commands and -2 in every showAlert call. Readers can't tell what these numbers mean, and that invites mistakes. The same values should be written as the named MIDP constants instead, with no change in behaviour.

UpdateChecker builds its two prompt commands as new Command(label, 5, 2) and new Command(label, 3, 2). In MIDP, type 5 is Command.HELP and 3 is Command.CANCEL. The "no connection" and "up to date" alerts pass -2 as the timeout, which is Alert.FOREVER. The values are correct, but nobody reading the code can see that. The same -2 literal shows up in Task, HttpPoster, the payment handlers, DeleteAllMessagesTask and MessageListParser. A local constant would just add another name for something the platform already names. So I use Command.HELP, Command.CANCEL and Alert.FOREVER directly, which keeps the compiled values identical. The priority argument 2 has no platform name, so it stays as it is.

Every file that now refers to Alert needs javax.microedition.lcdui.Alert imported if it doesn't import it already. I still need to check this in each one, and also grep for any remaining -2 timeouts in showAlert or showAlertOn calls. I don't think a behavioural test is needed. A check that the project compiles and that the update alerts still wait for dismissal should be enough.